In this quiz screen the item the child is asked to find never sits on the third option picture. Only the first or second picture is ever the right answer, so a child can learn to ignore the third one and still score well. The correct answer should be able to appear on any of the three options with equal chance. Separately, some percentage scores saved to the second scores table are cut down instead of rounded: 2 of 12 is saved as 16, 2 of 7 as 28 and 3 of 7 as 42. They should be rounded to the nearest whole number, which gives 17, 29 and 43.

Each round, the code sets `position` from `rand.nextInt(2)`. That call returns only 0 or 1, and the comment next to it says so: the item asked for is always on op1 or op2. Three option pictures are shown, but the third can only ever be a distractor. This is a real gap in a quiz meant to test recognition, because the third picture can be ruled out without looking at it.

The fix I want is `rand.nextInt(3)`, so `position` can be 0, 1 or 2. I am not going to reshuffle the pictures so the answer lands on op1 or op2. Everything later in the round reads `position`, so widening its range is the smallest change that fixes the root cause. Before relying on this I still need to check that every branch keyed on `position` has a correct case for 2: the spoken prompt, the replay, the answer check and the correction dialog. Those cases were never reached before, so any mistake in them would have stayed hidden. The comment also needs updating so it no longer says the answer is limited to op1 or op2. The equality test against `marks_settings` is a separate matter, and I am leaving it alone here.

The score inserts into `db_social2` store a percentage next to the fraction saved in `db_social`. The current values are truncated. 2 / 12 is 16.67 and should be saved as 17. 2 / 7 is 28.57 and should be 29. 3 / 7 is 42.86 and should be 43. I will change those strings to the rounded values and leave the fraction labels as they are.

The quiz fragments probably share this code, so the same `nextInt` change and the same rounded values are needed in each of them. Any other truncated percentages in this file still need a look. A test should run many rounds and confirm that `position` takes all three values and that op3 can be the right answer. It should also confirm that each score branch writes the rounded percentage.